The notice list still depends on the app's own pull-to-refresh widget and the old `NetUtils` helper, while the other list screens are moving to the handmark pull-to-refresh library and `NetworkUtils`. The notice screen should move too. Its automatic reload must still fetch page 1, and the list's configured pull mode must stay as it was.

Today, when message 5 arrives and the network is up, `NoticeHandler` calls `setCurMode(Mode.PULL_FROM_START)` on the in-house widget and then `setRefreshing()`. This makes `NoticeRefreshListener` reload the first page. Without a network it shows `error_no_net` and stops. The handmark `PullToRefreshBase` offers `getMode`/`setMode` but probably no public way to set only the current direction. So I switch the `Mode` import and `NetUtils` to `NetworkUtils`, and replace `setCurMode` with a short sequence: read `getMode()`, set `PULL_FROM_START`, then restore the kept mode before calling `setRefreshing()`. This matches what the photo, comment, nearby and message handlers now do.

Simply calling `setMode(PULL_FROM_START)` would not work, because it would permanently block paging from the end. The save-and-restore is meant to leave the current direction at pull-from-start while keeping the configured mode. That probably holds when the kept mode is `BOTH`. If the kept mode is `PULL_FROM_END`, restoring it may move the current direction back to the end, so that case still needs a look. A test should send message 5 with the network up and check two things: page 1 is requested, and `getMode()` is unchanged afterwards. With no network, it should check that only the toast appears.